In the student details response handler, the dialogs shown after an API reply are built from local strings with names like string, string2, string3 and string4. A reader cannot tell which value is the dialog title, which is the body text and which is the button label without counting positions in the DialogParams or ErrorModel constructor. The same pattern appears in the other photo-capture, option-selection and mobile-verification handlers. I want these locals to say what they hold, so the dialog code reads plainly and is easier to review. Behaviour must stay exactly as it is now.

Today the success branch splits the response into parts and uses parts[1] as detail. It then fetches R.string.ok_caps into a local named string and passes title, detail and string into DialogParams with the POP style and SUCCESS level. The positive action is StudentDetailsAction with code 6, followed by the trailing 160. In the failure branch the message from ErrorFactory.fromMessage is compared exactly against "You are not authorized." On a match it fetches R.string.unauthorized, R.string.unauthorized_message and R.string.login into string2, string3 and string4, builds an ErrorModel from them and calls showErrorDialogSimple with action 7 and the trailing 4. The names carry no meaning, and that is the whole problem.

I plan to rename in place: positiveText for the button label in both places, title and unauthorizedMessage in the unauthorized branch. Pulling a shared helper out of the repeated getString and checkNotNullExpressionValue pattern is tempting, since every handler does it. But it would change structure across many files, and a pure rename keeps the review trivial. I keep each checkNotNullExpressionValue call, its "getString(...)" text, the argument order and the numeric flags unchanged.

The edge case is scoping. The success branch already has a local called title. Reusing title inside the else branch is fine only because the two branches are sibling blocks, so each declaration lives in its own scope. I still need to check that no title is declared in an enclosing scope, because Java would reject the shadowing. For the unauthorized body I use unauthorizedMessage rather than message, because message already holds the server's text in that scope. The sibling handlers for photo upload, student data capture, option selection and OTP verify get the same treatment, with title, message and positiveText where nothing clashes. The remaining handlers should probably be swept for the same pattern.

No behaviour changes, so compilation is the main check. A test should confirm that a success response still shows a SUCCESS dialog with parts[1] as detail and the ok_caps label. It should also confirm that the exact "You are not authorized." message still shows the unauthorized title, body and login button with action 7.